When a list request fails in the agent management screen, the pull-to-refresh indicator is stopped through an opaque single-letter call on the refresh layout. The refresh should end through the layout's named finish-refresh method, matching the other list screens, so the code is readable and keeps working with the library's public API.

Each onError callback in AgentManageAct checks that refreshLayout is not null and then calls refreshLayout.L(). The name L() says nothing about what it does, and it probably is not part of the refresh layout's public API. The intent is clear from the comment and the context: stop the refresh indicator when the request fails. The other list screens and the base list classes are moving to the layout's named methods in the same pass, with finishRefresh, finishLoadMore and setNoMoreData replacing the single-letter calls. This screen should match them. Otherwise it is the one place still depending on an unclear entry point.

I will only rename the call in the three error callbacks. The null guards stay as they are, because the views can be released before a late callback arrives. I will not add any load-more or no-more-data handling here, since that logic belongs to the base class. A good check is that failing a request ends the refresh animation and does not crash after the view is gone.